The beneficiaries response model marks its JSON fields with an annotation imported as `l.c.b.w.b`. That name is unclear and does not say what it does. Other response and request classes use the same kind of alias. The fields should use Gson's standard `SerializedName` annotation instead, so the JSON mapping is readable and can be maintained. Every field must keep its current JSON key, including the private account-type code, so that parsing beneficiaries lists behaves exactly as before.

Today `BeneficiariesResponse` and its nested `Beneficiaries` class put `@b("...")` on each constructor property. `b` is imported from `l.c.b.w`. That package and name are unclear, and the only thing that tells a reader it maps JSON keys is the string argument. The same alias appears in the other response classes that change alongside this one. The request classes use `l.c.b.w.SerializedName` and `n.r.b.Intrinsics`, and those are moving to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. This file should follow that direction so every model uses one real, named annotation.

The change here is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation usage. The key strings stay character for character, because they are the wire contract with the API. The one easy to slip on is `beneficiaryAccountType`: it maps onto the private property `beneficiaryAccountTypeCode`, and the property and the key have different names. I keep that private field as a raw string, and the derived account-type getter keeps reading from it. Defaults and `Serializable` stay as they are, so the classes still have a no-argument constructor and Java serialization keeps working.

A test should parse a sample beneficiaries JSON with Gson and check three things. Every public field is filled in. The `beneficiaryAccountType` code comes through the derived getter as the expected `AccountType`. A missing key falls back to its empty default. Once all files are done, I still need to check that nothing else imports `l.c.b.w.b`.